The app checks whether a configured function such as "1-27" or "1-21-4-27" is on in several different ways across the trade screens. In the stock buy view, the plate flag and the entrust number on the confirm packet must follow the same single source of truth that every other screen uses. That way the gating behaves the same everywhere.

Today the stock buy view asks the requirement config through isFunctionEnabled in two places. With "1-27" on and a stockPlate of "Z" or "S", it sets i, and that later puts plate flag "1" on the confirm packet. With "1-21-4-27" on, the ordinary confirm packet gets entrustNo. Elsewhere the same codes are checked through getFunctionConfig().isEnabled or isFunctionEnabled, and those are being moved onto getRequirmentConfig().hasAddedFunction. If this view keeps its own query, the buy activity could start the delist or risk flow for a "Z"/"S" stock while this view leaves the plate flag off. That mismatch is the reason to change it.

I switch both calls to hasAddedFunction and change nothing else in the branch logic. The margin-account branch keeps working as it does now. I still need to confirm whether isFunctionEnabled has other callers before I retire it. A test should check that plate flag "1" is set only for "Z"/"S" plates when "1-27" is added, and that entrustNo is set only when "1-21-4-27" is added.